In DElement, insertAdjacentHTML's "afterend" branch has its own copy of the logic that parses an HTML fragment into a shallow clone of the parent and moves the resulting children into the live tree. "beforebegin" and setOuterHTML already share a helper for this. The duplicate can drift out of step, such as in the comments explaining why the next sibling is read before each move. All three paths should build and insert fragments the same way, with no change in behavior, so later fixes happen in one place.

Today insertHtmlBefore clones the parent shallowly, parses the fragment into that clone with doc.parseHtmlSubtree, then walks the clone's children. For each child it reads the next sibling first, because inserting moves the child out of the clone, and then calls parent.insertDChildBefore(child, this). It is hard-wired to insert before this, which is what "beforebegin" and setOuterHTML need. "afterend" needs the same thing anchored at this.getNextDSibling(), so it repeats the whole loop inline.

The cause is the fixed anchor. Rather than adding an after-variant helper or a flag, I'll have insertHtmlBefore take the reference node as a parameter. The callers for "beforebegin" and setOuterHTML pass this, and "afterend" passes its next sibling. That leaves one loop. The comment saying each child goes before this becomes "before the same node", which is what keeps the fragment's order. setOuterHTML still inserts while this is attached and only then removes it, so its anchor stays valid.

The edge case is when this is the last child, so the anchor is null. The inline code already passed that null to insertDChildBefore, so the behavior is unchanged. It probably appends, but that is worth a look. The "afterbegin" branch has a similar loop anchored on this element's own first child, but it parses into a clone of this rather than parent, so I'll leave it alone.

Tests should pin down four cases:
- "afterend" on a middle child keeps multi-node fragment order.
- "afterend" on a last child appends.
- "beforebegin" still works.
- setOuterHTML replaces the element in place.